Several public and internal names in the device utilities are misspelled. The worst is the ADB check, which reads as "Abd". These typos make the API harder to discover and read. They should be spelled correctly, and behaviour must not change.

In DeviceKits, the method that reports whether USB debugging is on is named isAbdEnable. It reads Settings.Secure.ADB_ENABLED with a default of 0 and returns true when the value is above 0. The constant that seeds createCustomUUID is named CUSTOM_ID_PRIFIX, holds "171120", and is appended first to the StringBuffer. Both names are plain typos. I rename them to isAdbEnable and CUSTOM_ID_PREFIX. The constant's value stays the same, so generated IDs are unchanged. The same cleanup covers the similar misspellings in CommandUtil, ZipUtils and LossStateDialogFragment.

isAdbEnable is public, so every caller has to be updated, and I still need to search the project for them. I could keep a deprecated isAbdEnable that delegates to the new method, to spare outside users. I only do that if the library is consumed outside this project. The constant is private, so renaming it is local to this class. A test should check that createCustomUUID still returns the same value as before and that isAdbEnable still returns false when the setting is missing.